ThreatsViewModel still uses the old way of emitting threat lists to observers and the old way of looking up the core services that resolve storage locations. The shared view-model and event-source APIs it depends on are moving to a new form, so this class needs to follow. It must keep delivering the same threat results to the UI, or it will stop building.

Today the view model emits lists through eventSource.publish in two places. One is notifyThreats, which runs for any non-null, non-empty result. The other is the batch path, which emits only what the threat action command returns for the resolved batch and then clears the batch. Separately, the loop over threatList, when position is not 3, calls getFeature(CoreServices.class).resolve(entry) and switches on the access value of the returned location. The base view model and event source are probably being reworked elsewhere, so those calls need to change to eventSource.setValue and getComponent. I am keeping the call sites, the null and empty guards, and the mode 3 bypass exactly as they are. I am not adding a compatibility shim.

One thing still needs a look. setValue may carry a main-thread requirement that publish did not. The batch path might run off the UI thread, and if so it should post the value instead. Tests should confirm three things: non-empty lists reach observers, null and empty lists emit nothing, and mode 3 never resolves storage.